The expanded cast controller screen misbehaves around ads and full-screen mode. When the cast media changes while the screen is open, the ad countdown keeps using a stale "no media" state from the last resume. When an ad break ends before the countdown reaches zero, the countdown timer keeps ticking in the background. Leaving the screen can also leave the timer running. Each time the window regains focus, the system bars flip between hidden and shown instead of staying hidden. The countdown should track the real media state and stop when the ad ends or the screen closes, and the screen should reliably stay immersive.

Right now `noActiveMedia` is only set in onResume, yet it decides whether updateAdCountdown does anything. The media-change path refreshes the UI, gets the client from getRemoteMediaClient, and calls updateAdCountdown with a flag that can be out of date. If media appears after resume, the countdown stays suppressed. If it disappears, the countdown keeps trying to run. The fix is to set `noActiveMedia = !remoteMediaClient.hasMedia()` in that same path, just before updateAdCountdown. I also need to update the field's doc comment, since it will no longer be set only in onResume.

The countdown itself runs on a java.util.Timer at a fixed 500 ms rate. The comment next to the scheduling says it is cancelled when the remaining time reaches zero. Nothing cancels it when an ad break ends early. In updateAdCountdown, the branch that shows the countdown text and disables the skip button has no fallback. I'll add an else branch: if `countdownScheduled` is set, cancel `countdownTimer` and clear the flag. That stops the timer when we are no longer in the countdown state, and I'll change the comment to match. The same cancellation goes into onDestroy, after the image fetcher is cancelled. Otherwise the background thread outlives the activity and keeps holding the task, which references the activity. Checking `countdownScheduled` before cancelling avoids calling cancel on a timer that was never created. Clearing the flag means a later schedule creates a fresh Timer. A cancelled Timer cannot be reused, so that matters.

In onWindowFocusChanged, the code XORs HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into the current visibility. If the flags are already set when focus returns, for example after a dialog or notification shade, XOR clears them and the bars come back. OR makes setting the flags idempotent, which is what "stay immersive" means.

Tests should cover four things. First, a media change from no media to media lets updateAdCountdown act without a resume. Second, the timer is cancelled, and `countdownScheduled` goes false, once the client leaves the ad-countdown branch. Third, onDestroy cancels a running timer. Fourth, gaining focus twice in a row leaves all three UI flags set.